The property-registration overrides in the Krylov preconditioner solver class name their PropFeature parameter inconsistently. One addProps uses "strat" and addExtraProps uses "stat", which looks like a typo. Neither name fits what the parameter is. This makes the code harder to read and search, especially next to sibling solver classes. The wanted outcome is one clear, consistent parameter name across these overrides, with no change in behavior.

In SolverKrylovPreconditioner, two nested classes override addProps(PropertyRegistry, PropFeature), and one also overrides addExtraProps. Both addProps methods name the PropFeature argument "strat", while addExtraProps names it "stat". In one addProps the argument is actually used: it is passed to SolverKrylovPreconditioner.getParent so the code can check whether the parent is a SolverCoarse. That check chooses a termination selector of "tol" under a coarse solver and "iter" elsewhere. The other overrides only register properties and never read the argument. The names look like leftovers from an older "strategy" idea, and "stat" is probably a typo of it. Either way they mislead a reader about what the object is.

I am renaming the parameter to "feat" in all three overrides. This matches the PropFeature type and the naming I am bringing into related solver classes, such as SolverLowerLimit's addProps and SolverSegStep's addSolverProps. I could leave the unused parameters alone and fix only the one that is read, but that would keep the inconsistency inside a single file. Java parameter names are not part of an override's signature, so renaming them cannot break callers or overriding relationships.

The one spot that needs care is the getParent call. It has to refer to the renamed parameter, or the file will not compile. There is no behavior to test beyond that. Existing tests of the coarse versus non-coarse termination default should still pass unchanged: "tol" under SolverCoarse and "iter" otherwise.